The upload test for AliYunUploadUtils forces Robolectric to use a plain Application instead of the app's own application class. The test should run against the real application setup, with no per-test override, so it matches how the code runs in the app.

AliYunUploadUtilsTest runs under RobolectricTestRunner and carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever application the manifest declares. Setting it per test like this probably means the real application class could not start under Robolectric at some point, perhaps because it initialises SDKs in onCreate. Though no other file changes, I assume that obstacle is now handled elsewhere, for example by making the application's startup tolerate the test environment. That still needs a check. If it is handled, the override only hides the real setup and can go, along with its Config and Application imports.

I prefer that to keeping the override or moving it into a shared robolectric config, because the test should exercise the same context the app gets. The test uses RuntimeEnvironment and shadowOf(Looper), and the context it gets will now come from the real application. The test has to keep pinning down the same behaviour: an upload goes path-style to the endpoint and bucket from the STS answer, and the result comes back as the domain plus the key. It must still pass without the override.